The custom grading screen's test opens CustomGradingActivity with an empty intent, so it never checks that a tutor can actually reach the screen. It should open the screen the way a tutor does, from the "Grading" item in the home drawer the server sends, with whatever that intent carries.

Today the @Before in CustomGradingActivityTest logs in as TUTOR and then calls Backend.open(CustomGradingActivity.class, new Intent()). That bare intent sidesteps the real entry point. If the drawer item went missing, pointed somewhere else, or the drawer's deep-link mapping lost the custom grading screen, the test would still pass. I want the intent to come from the home drawer's "Grading" item. A shared helper in Backend that taps a named drawer item and returns the started intent fits, because other screen tests reached from the drawer need the same thing. After that the Intent import is unused, so it goes, and the class comment should say the screen is reached from the home drawer.

The helper depends on the drawer listing an item whose text is exactly "Grading". If no such item exists, it probably returns a null intent, and opening the screen would then fail. That is acceptable, since a failing test is what should happen when the entry point breaks. I keep the wait for the first band's minimum to read "80", so the test still pins the stored bands as loaded through this real entry.